The boolean that every generated JSON reader takes is named differently in each class: strict_handling in the contact-list reader, is_relaxed, AllowExtras and allow_unknown_fields elsewhere. The name strict_handling is the worst, because it reads as the opposite of what the flag does. Passing true makes the parser silently ignore unknown fields. One doc comment even calls the default "non-strict" when the default actually rejects unknown fields. Callers cannot tell which way to set the flag without reading the generator internals. Please give the flag one consistent name across these readers that says what true means. Parsing behaviour must not change.

ContactListJSON threads one boolean through many places: from_json, from_text and from_file, the Generator and HoldingGenerator constructors, both ElementHandler classes, FieldHoldingArrayGeneratorValue, HoldingArrayGenerator, and the private fromJSONValue. fromJSONValue passes it straight on to OneContactJSON.from_json for each array element. The flag is never interpreted in this class. It only travels down to whatever handles unknown object fields. The sibling readers make the meaning clear. UserAppsJSON documents its copy as "whether to silently ignore unknown fields". TypeExtrasJSON hands it straight to UnknownFieldGenerator. So true means "tolerate extras", and calling that strict_handling describes the opposite.

The HoldingGenerator(String) doc comment makes the confusion concrete. It says the generator "starts non-strict". Under the real meaning, a false flag means unknown fields are not ignored, which is the strict behaviour. A maintainer trusting either the parameter name or that comment would set the flag backwards. I'll reword the comment to say it starts with ignore_unknown false, which states the value without attaching a strict or relaxed label to it.

I'm choosing a rename over other options. Flipping the semantics so that true really means strict would break every existing caller silently, because Java passes booleans by position. Replacing the boolean with an enum or a constant would change signatures across many generated classes and all their callers. That is far more churn than the problem justifies. Renaming a parameter is invisible to callers and needs no call-site edits. I'm picking ignore_unknown because other classes, such as the HoldingArrayGenerator in the wind types file, already use that name. Settling on it makes every reader read the same way.

The rename has to be total within the file. That covers each public static entry point, each constructor including the nested ElementHandler ones, and the private fromJSONValue along with the argument it forwards to OneContactJSON.from_json. A half-renamed constructor would still compile, but it would leave the mixed vocabulary the task complains about. The same sweep applies to UserAppsJSON (is_relaxed and _is_relaxed), AndroidIntentJSON (AllowExtras), and the wind types (allow_unknown_fields). Other generated readers probably need the same treatment, and I'll grep for the old names to catch them. I should also check any code generator template that emits these classes. If I don't, regeneration will bring the old names back.

I need to be careful that nothing besides names changes. The assert on generator.have_value stays as it is. So does the "Type ContactList" description string, and so does the order in which fromJSONValue builds its scratch Vector before initValue runs. That order matters: a failing element still leaves the current contents and the set flag untouched. An empty JSON array still leaves the field set with no elements rather than unset. None of that is affected by a parameter rename, but I'll confirm the surrounding bodies are byte-identical apart from the identifier.

Existing tests should pass unchanged, since the public signatures differ only in parameter names. A test worth pinning down the meaning the new name asserts goes like this. Parse a contact list whose nested OneContactJSON object carries an extra field. With ignore_unknown true, it should succeed. With false, it should throw. Without that test, a future edit could silently swap the sense again. A second check is that the single-argument HoldingGenerator constructor rejects unknown fields, matching the revised comment.